The learning-time total in GrammyBaseActivity can come out too high. Each call to get the duration, and each update before onStop, re-adds the whole stretch since onStart. So repeated reads inflate the reported time. Every moment should be counted once, however often the duration is read.

Right now updateDuration adds (currentTimeMillis − startTimeMillis) to learnDuration but never moves startTimeMillis. The only reset is presumably in onStart, which I should confirm. So a second call without a fresh start adds the whole interval again, and the comments already admit this. getDurationSeconds calls updateDuration every time, so reading the value is not side-effect free. Reading it and then stopping double-counts, and reading it repeatedly makes it grow faster than real time. I could make getDurationSeconds compute learnDuration plus the pending stretch without changing state. But then onStop and any other caller would still double-add. Moving the mark to now inside updateDuration fixes every caller at once and keeps the accumulate-then-reset behaviour in one place. I read the clock once into a local so the added amount and the new mark agree exactly.

I still need to check that onStart sets startTimeMillis. Otherwise the first update after construction adds time since the epoch, since the field starts at 0L. The truncation to whole seconds in getDurationSeconds stays as it is. A test should fake the clock and check two things. Calling getDurationSeconds twice, then updating in onStop, should give the true elapsed total, not a multiple of it. Back-to-back calls with no elapsed time should add nothing.